BaseActivity has accumulated small readability problems that make it harder to maintain. The "DestoPrime" preferences are opened with a bare 0 as the mode. The Alexa command tracker is reset with a literal 0 rather than a named "no command" value. There are throwaway locals, including one in onInteractive that is assigned and never used. I want these spots tidied so the intent is obvious at a glance and linters stop flagging them. Runtime behaviour must not change: the same preference file and key, the same Alexa replay, deep-link playback and account info.

Three places call getSharedPreferences("DestoPrime", 0): one reads the "sol" flag, one clears it after waking the video player through javascriptBridge, and one sets it true further down. That 0 is the numeric value of Context.MODE_PRIVATE. Writing the constant out makes the call self-describing and leaves the file and its access mode unchanged. I need to confirm that Context is imported in this file; it is an Activity, so it probably is, but a missing import would break the build. I could pull the repeated lookup into a helper, but that is a bigger refactor than this cleanup needs, so I am only swapping the literal.

lastAlexaCommand is a sentinel. It starts at 0, gets compared against ALEXA_COMMAND_PLAY and similar values in onResume, and is reset to 0 after that check, whether or not a pending command was replayed. The 0 means "nothing pending", but only ALEXA_COMMAND_PLAY and its siblings have names. I will use ALEXA_COMMAND_NONE both in the field initializer and in the reset in onResume. Before doing that I have to check that this constant exists alongside the other ALEXA_COMMAND_* values and that its value is exactly 0. If it were anything else, a real command could be replayed by mistake, or the field's default would no longer match the reset value.

Several locals add nothing. In the deep-link callback, mPlayerFragment is copied into a final PlayerView named playerView and immediately cast to PlayerFragment to call play(body). I can cast the field directly; the hasContent guard on body, body.program and body.stream stays exactly as it is. In getAccountInfo, xInfo and xToken exist only to be assigned to result.info and result.token, so I will assign the JSON strings inline. The order of evaluation and the null check on mDeepLinkResult stay the same. In onInteractive, playerView is assigned and never read, so I will drop it and keep the mDeepLinkKeyDispatch = false reset.

One edge case matters. The deep-link lambda captures mPlayerFragment through the enclosing instance rather than through a local snapshot. The local was already taken from the field inside the callback, right before the call, so reading the field at the same moment behaves the same. There is no earlier capture that I would be losing. The getJson() calls can still throw if profiles or token is null, and they behave exactly as before on that.

Because this is meant to preserve behaviour, tests should lock in the existing behaviour rather than anything new. The "sol" flag should survive a pause and resume cycle: it is set true on the pause path and read, acted on and cleared on the next start. A pending Alexa PLAY should be replayed once in onResume and not again on the following resume. getAccountInfo should return the same info, token and reqPayload for a given deep-link result. A deep link carrying program and stream should still start playback.